The annotation screens hard-code magic ids: 273 for "all annotation types", 16 for highlights, and 1 for the root category. They are scattered across routes, nav keys, screens and the category repository. These should refer to the shared annotation definitions, so the values stay consistent and readable.

Today the withArgs builder on AnnotationScreenRoutes defaults annotationTypeId to 273 and categoryId to 1. The AnnotationOverviewScreen nav key uses the same defaults. Several editor and tag screens also pass 273L explicitly, the highlighter selection screen passes 16L, and the category repository and overview top bar treat 1L as the root. Nothing ties these literals to their meaning, so the values could drift if the core definitions ever change. I'll use the named ids on otManagedAnnotation in core.otBook.annotations: ANNOTATIONS_ALL_TYPE_ID, ANNOTATIONS_HIGHLIGHT_TYPE_ID and ANNOTATIONS_ROOT_CATEGORY_ID. That is better than adding local constants in the UI package, which would be just another copy.

The -1 "no category" and -1 "no filter" sentinels stay as literals, since there is no shared name for them that I know of. I should check that the core constants really equal 273, 16 and 1, so existing routes and serialized nav keys keep resolving the same way. A test should pin down that withArgs with no arguments still builds the same route string as before, and that the top bar hides its back arrow for the root category.